When the server returns a status other than 100200 and its error, info and warning notification lists are all empty, the registered-events screens get no result at all. They sit on Loading forever. Users should see a generic error in this case, so the screen never hangs.

In RegisteredEventViewModel, both registeredEvent and the extended call post Loading. On a non-100200 status they branch on noti: the error list goes first, then info, then warning, and only the first message of that list is posted. Then they return@launch. The when has no fallback. If all three lists are empty, nothing is posted and Loading stays the last value. The KDoc even records this as an exception. Observers probably keep a spinner up with no way out.

The simplest fix is an else branch in each when. It posts BaseResponse.Error("Something went wrong, try again"), the same text the code already uses for other failures, and it goes to registeredEventData and registeredEventDataExtended respectively. The existing priority stays untouched. The KDoc drops the exception. The same gap exists in the manager approval, guest detail, mark attendance, QR payment, package and prerequisite view models, so I fix them in the same way. A test should mock a non-100200 response with three empty lists. It should then check that the last value is that Error, and that a non-empty error list still wins over info and warning.